The player callbacks and suspend jobs in app.player return a project-local `core.NoResult` sentinel where callers expect Kotlin's own unit value. Values handed to Kotlin code through these callbacks should be the standard `Unit` so they interoperate without a private placeholder.

Right now `PlayerControlsContent.call` forwards its captured fields to `SearchScreenKt.ChannelPage` and then returns `NoResult.VALUE`. The same sentinel shows up elsewhere. `ProgressBarContent2` returns it after `animatedProgressBar`. `VodActionRow` returns it on every exit. `SelfTestJob` and `SwitchPlayerJob` pass it into `runBody` when they start a copy. These are `BiCallback`s, `BoxContent`s and `SuspendBlock`s that Kotlin callers probably treat as returning Unit, so a separate singleton means an identity check against `Unit.INSTANCE` fails. It also keeps an extra type alive.

I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. I am not wrapping or aliasing `NoResult`, because an alias still leaves two distinct objects. Every file that imports `core.NoResult` has to switch in the same step. Some of them are not in this package, and I still need to check those. I also need to check whether `core.NoResult` has any users left, so I can delete it if none do. A test should assert that invoking `PlayerControlsContent.call` and a job's `call` yields `Unit.INSTANCE`, and that `runBody` accepts it.